Three room behaviours are broken. Going back into a persistent room adds a second copy of its instances and runs its creation code again, so every visit duplicates the room's contents. Destroying an entity at any point after a frame is drawn and before the next step throws "Illegal destruction during render", even when nothing is rendering. A view that follows an instance moves the wrong way: it shifts while the target is still inside the borders and does not follow when the target crosses them. The room should keep its state across visits, allow disposal outside rendering, and track followed instances properly.

On entering, the room sets Room.CURRENT and, if info.persistent, registers itself in Room.persistentRooms so that Room.of hands back this same object later. After that it adds every persisted instance, creates a fresh instance for each instanceInfo entry unless its skip slot is set, and runs the creation code whenever hasCreationCode is true. Nothing tells a first visit from a return. A persistent room that comes back still holds its old instances, so it gets a second set from instanceInfo, and any persisted instance already in its list is added again. The creation code also runs a second time over state that should be kept.

To detect a return I compare Room.persistentRooms.get(info.name) with this, and I do it before the registration step. On a first visit the map cannot yet hold this object, so the check is false; on a later visit it holds exactly this room. Checking info.persistent alone would not work, because that is true on the first visit too. When it is a return, I skip newInstance for every index and skip the creation code. Persisted instances coming from other rooms still have to arrive, so I keep adding them but only if this.instances does not already contain them. That guard also covers a persistent instance that never left this room. Whether room-start style events should still fire on a return is a separate matter I leave alone.

The render flag is cleared only at the top of step(), so it stays true from render() until the next step. disposed() throws whenever the flag is set, which means a disposal in input handling or any other code between a frame and the next step fails. I clear the flag at the end of render() and keep the clear in step() as a safeguard, and I reword the comments in disposed() and step() to match. I still need to look at whether render() has any early return before its end; if it does, the flag stays set on that path until step() clears it.

The follow logic has its differences inverted. For the right edge it computes (xview + wview − hborder) − t.x1 and acts when that is positive, which is the case when the target is still left of the border. The fix is t.x1 minus that edge, positive only once the target has crossed it. The left edge, and the bottom and top edges with vborder, get the same reversal, so a negative value means the target is beyond the left or top border. The hspeed and vspeed limits already clamp with the sign these branches expect: a negative speed means no limit, otherwise the move is capped at that speed. The code after these branches probably adds nx and ny to the view position, which is why the sign must point toward the target; that still needs a look.

Tests should leave a persistent room and enter it again, then check that the instance count is unchanged and the creation code ran only once, with a non-persistent room still being rebuilt. Another test disposes an entity after render() and before step() and expects no exception, while disposal during render still throws. For views, a target inside the borders should leave the view where it is, a target past the right or bottom border should move the view that way by at most hspeed or vspeed, and a negative speed should let it close the whole gap.